Several Robolectric UI tests each carry their own copy of the login flow: start the backend, launch the app, type the cashier address and an account, press login, pick a branch in the dialog if one appears, and follow to the main screen. They also each have their own way of pressing remote keys, and these do not behave the same way. The settings test sends keys straight to the decor view, skipping the window's input stages a real TV goes through. The duplicated copies should become one login path and one key-press path that every screen test uses, so the tests drive the app as a remote does.

In this settings test, `logIn` starts `Backend`, launches the login screen, fills `edOfflineAddress`, `edUsername` and `edPassword`, and clicks `btnLogin`. It then waits up to 30 for either the login to finish or the branch dialog with `lnColorOptions` to appear, and if the dialog shows it clicks row 0. After that it follows to the next activity and asserts it is a `MainActivity`. The same steps sit in `MainActivityTest.logIn` (which matches the branch by its label text) and probably in `WaitingOrderTest`'s own helper. Key presses here go through a static `key(View, int)`. It calls `dispatchKeyEvent` down and up on the decor view and then idles 200 ms. `MainActivityTest` does it another way: it reflectively calls `dispatchKeyFromAutofill` on the view root and idles five steps of 100 ms.

Calling `dispatchKeyEvent` on the decor view skips the ViewRootImpl input stages. On a real TV, focus moves through those stages after the focused view declines the key. So the settings rows move by a different mechanism than the real one, and each file can drift from the others. I am moving both pieces into the shared `Screens` helper. `Screens.logIn(user, password, branch)` starts the backend itself, picks the branch by position, waits for the login to finish, and returns a `MainActivity`. `Screens.press(screen, keyCodes...)` takes either an Activity or a View and dispatches through `ViewRootImpl.dispatchInputEvent` with proper timestamps. If the window lacks focus, it first grants focus via `ShadowViewRootImpl.callWindowFocusChanged`, because key routing needs a focused window.

A position index is simpler than matching branch names, and it is what this test already does with row 0. Reflection on `dispatchKeyFromAutofill` depends on a hidden method name, so going through `dispatchInputEvent` with a typed `ViewRootImpl` is the cleaner route. Accepting a View matters for the colour palette dialog: its decor view lives in the dialog's own window, not the activity's, so the press has to go to that window's root.

The edge cases are accounts with a single branch, where no dialog appears and login finishes directly, and an index past the rows, which would fail loudly. The waits also change. The shared helper now also waits for the login to finish after the branch click. Each press idles about half a second instead of 200 ms, which gives the GuidedStep screens more time to settle. The settings test drops its `Backend.start()`, the `EditText` import and the `key` helper. Since `Screens.logIn` returns a `MainActivity`, the `instanceof` assertion goes too. `MainActivityTest` and `WaitingOrderTest` switch to the same helpers, and `logInOffline` goes away.

The existing settings tests should pin this down. D-pad presses from `settingBranch` must still land on the expected row and open the expected screen. The palette's centre press must still start the wait dialog. Logging in with index 0 must still reach the main screen with the settings menu reachable.